Across the app's task, sheet and UI classes, two everyday operations go through helpers with unclear names: `ka.a0_2.a` as the value handed back from lambda and dispatch branches, and `za.k_2.a` for comparing two values. In `DispatchTask` this appears in almost every branch, for example the protocol check on a class-loader URL. Readers have to look these helpers up before they can follow the control flow. These call sites should use the standard Kotlin runtime's unit value and null-safe equality check by their usual names, and behaviour must not change.

`DispatchTask` is a large switch over cases. Many branches finish by returning `ka.a0_2.a`, and in case 17 that same value is stored in a local typed `kotlin.Unit` before it goes to the continuation's `h`. So `ka.a0_2.a` is almost certainly the Unit singleton under an unclear alias. In case 18, `za.k_2.a(url.getProtocol(), "file")` decides whether a URL counts as a file root. From how it is used it is probably a two-argument, null-tolerant equality check. Neither name says what it does, and that is the whole problem: the logic is fine, but it is hard to read.

The fix is to refer to the runtime's own names. `Unit.INSTANCE` replaces the unit alias, and `Intrinsics.areEqual` replaces the equality helper. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of the file so the call sites stay short. A local Java helper would be another option, but it adds yet another indirection. Plain `Objects.equals` would also work, but it would be inconsistent with the rest of the codebase. Using the runtime's names matches what a Kotlin reader expects and needs no new code.

For semantics, I need `Intrinsics.areEqual` to treat nulls exactly as the old helper did. `url.getProtocol()` could in principle be null, and `areEqual` handles a null first argument by comparing it to the second, which gives false here. The negation in case 18 therefore still sends a null protocol into the `root = null` branch. Before I rely on that, I still need to check that `za.k_2.a` has no extra behaviour, such as special handling for floating-point values. Likewise I need to confirm that `ka.a0_2.a` really is the same instance as `Unit.INSTANCE`, not a separate object. Something downstream might compare it by identity, and the continuation resume in case 17 is the place where that would matter.

The same pattern runs through the other files. The composer hash checks in `SparkleField`, `RenameListSheet`, `ContentContainer` and `BedPlanSheetContent` read `composer.S || !za.k_2.a(composer.K(), hash)`. The section-id comparisons in `LambdaTask` and the returns of the composable lambdas follow it too. The parameter guards written as `za.k_2.e(x, "$this$Sheet")` or `za.k_2.e(inner, "inner")` become `Intrinsics.checkNotNullParameter` with the same message strings. I should apply all of these together so the project is not left with two vocabularies for the same operations. I also need to search the rest of the project for remaining uses and decide whether the alias classes can go once nothing references them.

The edge cases are few, because no condition changes shape. Each comparison keeps its operands and its negation. Each branch still returns at the same point, and the short-circuit on `composer.S` is untouched. The only real risk is a missed import or a helper that turns out not to be an exact equivalent, and the compiler or a quick look at the helper's body settles either one.

For tests, a good check is that case 18 still puts only `file`-protocol URLs into the file-root path and sends other protocols to `root = null`. Case 17 should still resume a pending continuation with the unit value and return it. The composer hash paths should write only when `S` is set or the stored hash differs. In `LambdaTask`, dropping an item onto its current section should still launch nothing. The null-parameter guards should keep failing with their existing message strings.